The home-screen widget providers still log and report failures through the old helpers in the util package. Each failure report also fetches the application context from a global app holder. The rest of the app is moving to a shared logging and analytics facility, and the widgets are now the odd ones out. The widgets should use that shared facility while keeping their behaviour the same. The same failure events should be reported under the same names at the same points, so existing crash and event tracking keeps working without a dependency on the global app context.

Right now `updateAppWidget` in `LinesPoetryWidgetProvider` asks for a random mingju asynchronously and then checks it in a fixed order: null, then `isValid`, then `MingjuRepository.checkMingju`. If any check fails, it logs with `Logger.e` and calls `EventTracker.onEvent(App.getApplicationContext(), "fail_widget_mingju_async")`. It then falls back to `randomMingjuSync`. In that callback, both `handleResponse` (when the result fails the same checks) and `onFailure` log an error and report "fail_widget_mingju_sync" before calling `showDefaultMingju`. The surrounding catch logs the exception and reports "fail_widget_mingju_exception". `showDefaultMingju` and `updateWidgetWithMingju` log at info level through `Logger.i`.

What I need to change is the plumbing, not the logic. Every event call reaches into `App` for a context, and the logging goes through the util package's `Logger`. The project is consolidating both into `me.drabemex.poetry.support`. So this file should import `support.Analytics` and `support.Logger` and stop importing `util.App`, `util.EventTracker` and `util.Logger`. `MingjuCallback` and `MingjuRepository` stay in util and are untouched.

The code suggests an alternative. `context` is already in scope in these methods, so I could pass it to `EventTracker` and drop only the `App` lookup. That still leaves two event APIs and two loggers in the codebase. `Analytics.reportEvent` takes just the event name, which is what every call site here actually varies, so I'll use it. It probably obtains whatever context it needs internally; I should confirm that before relying on it from a widget process. For logging, I'll switch `Logger.e` to `Logger.error` and `Logger.i` to `Logger.info`, not keep a thin delegate under the old names. One spelling across the app is easier to grep. I need to check that `support.Logger` has an `error` overload taking a `Throwable`, because the catch block passes `e` and I don't want to lose the stack trace.

The edge cases are about preserving what is there. The event strings must stay byte-for-byte identical, or the existing dashboards lose continuity. The sync failure is reported under the same name from both `handleResponse` and `onFailure`, and that stays that way. The null-first check order, the use of `finalAppWidgetId`, and the fallback to `showDefaultMingju` on every failure path are unaffected. The `String.format` info message in `updateWidgetWithMingju` keeps its `@SuppressLint("DefaultLocale")` and its format. After the edit I'll make sure nothing else in the file still refers to `App`, since its import goes away.

The same change has to go into the sibling providers: `PoetryWidgetProvider`, `LightPoetryWidgetProvider` and `DarkPoetryWidgetProvider`. They share this structure almost line for line. Other callers of the old util helpers probably exist elsewhere and need the same migration. Whether `util.Logger`, `util.EventTracker` and `util.App` can then be deleted needs a look across the project, not an assumption.

A test should pin down the observable contract for each path. A null or invalid async result should report "fail_widget_mingju_async" exactly once and trigger the sync fetch. A failing sync response, and a sync `onFailure`, should each report "fail_widget_mingju_sync" and render the default mingju. An exception thrown inside the try should report "fail_widget_mingju_exception" and still render the default. The test should also confirm that the throwable reaches the error log. With `Analytics` and `Logger` replaceable by fakes, those assertions become straightforward.